MainActivity no longer builds against the shared navigation, theming, loading and dialog APIs it uses. Several of them have been renamed or reshaped. The tab enum, the fragment navigator, the loading-state and theme types, and the start-up view model's event accessors now have different names, and the franchise chat event now carries only a URL string. The activity has to be brought in line so the app compiles again. Its behaviour must not change: back handling, tab switching, theme switching, the progress dialog, the support chats and the global error dialog should all work exactly as before.

Right now MainActivity observes a set of LiveData streams on StartupViewModel through property accessors such as navigationEvents, syncEvents and priceEvents. It forwards screens to an injected Navigator with navigate and switches tabs by passing a NavigationTab to the attached BackHandledFragment. It maps a nullable Theme to dark or light mode, and it shows or hides a LottieLoadingDialog based on ProgressState.enabled. It also overrides contentView as a property, calls trySelectHomeTab from the back callback, and installs the splash screen through SplashScreenInstaller.install before super.onCreate.

The shared modules around the activity have moved. The market, home, spot and margin view models already use MainTab in place of NavigationTab. StartupViewModel now holds syncStateEvents as ValueLiveData<MainTab>, alertEvents as LoadingState and priceEvents as ThemeMode. Its tradePairEvents has narrowed from Pair<Int, String> to String, which is what onStartFranchiseSupportChat has always taken. Every name the activity references therefore needs to follow the new API: the Navigator becomes FragmentNavigator with onEvent, and Router's chat entry becomes goToChatSupportFragment. The analytics call becomes push, and the dialog's title takes a parameter named res.

I am renaming at each call site rather than adding typealiases or small adapter extensions that keep the old names alive. Shims would leave two vocabularies in the codebase and hide whether the new members really mean the same thing. The base InjectableActivity now expects getContentView() as a function, so the override changes form and still returns binding.statusBar. The view model's events are reached through getX() functions. Some of those names, such as getSyncEvents and getPublicMarginEvents, don't match the backing fields (syncStateEvents, connectionAlertEvents), so I still need to check that each accessor returns the stream I expect.

The behaviour should be identical. The back callback still calls finishAndRemoveTask when the BackHandledFragment declines to handle the press. The tab event is still dropped when no such fragment is attached. A null theme, or a mode the helper disallows, still leaves the night mode alone. The progress dialog is still created lazily on the first loading state, and a disable before any dialog exists still does nothing. analytics.push keeps event code 6. The splash call has to stay before super.onCreate.

The risk is in the renames that could change meaning. handleBackPressed has to return false in the same cases where trySelectHomeTab did, meaning "not consumed, close the task", or back presses will either trap the user or kill the task too early. I need to check that. FragmentNavigator.onEvent must accept the Screen type that navigationEvents emits. LoadingState.isLoading must have the same polarity as enabled. The franchise observer now lines up with String directly, which is an improvement over the old Pair type.

A compile of the module is the first check. Beyond that, tests should pin down four things. Dark and Light ThemeMode values switch modes only when allowed, and null changes nothing. Toggling LoadingState shows and dismisses a single reused dialog. A MainTab event reaches the attached fragment's setCurrentTab. Back finishes the task only when handleBackPressed returns false. It is also worth checking that the franchise chat opens with the support title and the raw URL.